The heart-rate chart screen misbehaves when it is used for more than one person. Opening it for a monitored relative can leave the next instance showing the wrong account's data, since the chosen account is shared across instances and lost on recreation. The cached chart is also shared between accounts. Scrolling to the right edge can fire duplicate page requests, or keep counting past the last page. One malformed date or percentage value from the server breaks the chart. I want each instance tied to its own account, a separate cache per account, sane paging, and tolerance of bad values.

Right now `account` is a static field on the fragment. Both `newInstance` factories write to it directly: `null` for the user's own view and `faccount` for a relative. So the value belongs to the class, not to the fragment that was created. If two instances exist, or the user opens a relative's chart and then their own, whichever factory ran last wins for both. After process death, when the fragment is rebuilt from its arguments, the static is simply gone. The factories already create a Bundle and attach it, but they put nothing in it.

The fix that fits the existing code is to make `account` an instance field. The factories store the value in the arguments bundle under a key like "faccount", and `onCreateView` reads it back, guarding against null arguments. I do this before any load runs, since `postLoad` and `setLocalData` both branch on `account`. Once the account is per-instance, the local cache key "HeartRateMap" is also wrong, because every account reads and writes the same slot. So I suffix the key with the account when one is set. I keep the bare key for the user's own view so data already cached for them still loads.

Paging has two problems. `onScrollToRightEdge` increments `pageIndex` and calls `postLoad` every time it fires, and `postLoad` builds a fresh `AsyncHttpClient` on each call. Repeated edge callbacks therefore stack up concurrent requests, and each one skips a page. I add a loading flag: it is set at the start of `postLoad`, cleared in `onFinish`, and checked in the scroll callback. Clearing it in `onFinish` rather than `onSuccess` means a failed request does not lock paging forever. I also reuse the client instead of recreating it. The second problem is that when a non-first page comes back empty, `pageIndex` has already moved past the data. I decrement it in that case so the next scroll asks for the same page again instead of drifting further. I also parse the list into a local variable first so I can check whether it is empty before adding it to `xlList`.

On data robustness, the date-formatting branches catch `ParseException` but then add nothing to `bottomDataList`. That leaves the bottom labels out of step with the values in `data2List` and `data3List`, which are still appended for that row. I fall back to adding the raw `getFDATE()` string so the lists keep equal lengths. `getFZDXLBFB()` is passed to `Integer.parseInt` whenever it is non-empty. A non-numeric value such as a percentage with a symbol would throw. I gate it with `RegexUtils.checkDigit` and use 0 otherwise. That helper probably needs a quick check that it accepts plain integers. `getFXL()` stays as it is; I'm only addressing the field that is known to vary.

Testing should cover several cases. Create two instances with different accounts and confirm each keeps its own account after recreation from arguments. Confirm the cache keys differ per account and the no-account key is unchanged. Simulate rapid edge callbacks and assert only one request is in flight. Return an empty later page and check that `pageIndex` stays at the last valid page. Feed an unparseable date and a non-numeric percentage and check that the three lists stay the same length with 0 for the bad value.